The rendering code for the level-complete screen and the key-handling method in the applet class use throwaway local names: s, s2, s3, s4, first, and pr. Someone reading the paint logic has to trace each string back to its literal to know which label is being centred, and pr reveals nothing about holding the pressed/released state. Please give these locals descriptive names so the drawing and input code reads on its own. There must be no change in behaviour: the same text, positions, colours, star logic and key mappings.

The painting routine draws a level indicator and then, when solved equals 1, a congratulations overlay. The level indicator is a string built from currentLevel+1 and levels.length. It is right-aligned against x 310 at y 21. The overlay then centres several strings around x 160 using stringWidth divided by 2. These are "Congratulations" at y 96, "You needed" at y 244, the move count at y 274, and "moves" at y 304. All of them are held in locals named s, s2, s3, s4 and first. The names carry no meaning. The name first is also misleading, since that string is not first in any sense. It is the numeric moveCount, drawn after the stars colour has been decided.

processEvent has the same problem. For KEY_PRESSED and KEY_RELEASED events it sets a boolean pr to true only on press. It then assigns pr to left, right, nextLevel, prevLevel and reset based on the key code. The separate KEY_RELEASED check for VK_ENTER sets enter to true and does not use pr. The name pr hides the fact that the value is "this key is now held down".

My plan is a pure rename. The strings become levelText, titleText, neededText, movesText and countText, and pr becomes pressed. I could have pulled the repeated centring expression out into a small helper that centres a string at a given y. Many lines share the pattern "160 - stringWidth(x)/2". But that is a structural change to the paint path, and it would widen the review. The level text is also right-aligned rather than centred, so a helper would only cover part of the pattern. The request is about readability of names, so I'll keep every expression identical and only change identifiers.

I need to check for collisions. None of the new names may already exist in scope, in either the enclosing paint method or as fields of S. Otherwise a local would shadow a field or fail to compile as a duplicate. pressed is a fairly common word, so I'll check the class fields for it in particular. The existing fields left, right, nextLevel, prevLevel, reset and enter stay as they are. Each renamed string is used twice, once in drawString and once in stringWidth. Both uses have to change together, or the centring would measure the wrong text or fail to compile. The colour selection sits between the string declarations and the star loop follows them, and they are untouched. The rest of the method, where stars is set and the gold and parachute thresholds are compared, keeps its current logic.

Nothing outside these two methods refers to the locals, because they are method-scoped. So no other code needs to change. A search for the old names afterwards should turn up no stray references inside these blocks. It should also confirm I haven't touched an unrelated s or first elsewhere in the file.

For verification, a test or a manual run should pin down behaviour that must stay identical. On a solved level, the overlay should show the same four text lines at the same y coordinates, centred as before. The move count should keep its colour, and the star count should be unchanged. The level label should still read "Level n/m", right-aligned at 310. For input, pressing and releasing the arrow keys, N, P and R should set and clear the matching flags, and releasing Enter should still set enter. Since this is a rename, a successful compile plus that smoke check is the main guarantee. A snapshot of the rendered buffer before and after would be the strictest check if one is easy to capture.